The what's new sheet's view model no longer builds against the current shared and home code. The result type it handles has moved, and several APIs it calls have been renamed or reshaped: the sheet state fields, the what's new keys, the image model, the AI chat tracking events, the A/B variant lookup and the avatar refresh call. Until it builds, the home screen's onboarding sheets for market insights, profile insights and AI chat cannot ship. The sheet should build again and keep its current behaviour: which sheet opens for which key, what it shows and what it tracks.

Today `ShowWhatsNewViewModel` starts from an empty `WhatsNewUiState` and runs one branch per view model, chosen by `whatsNewKey`. Each branch asks `shouldShowWhatsNew` whether to open its sheet. That check returns false if the key's shared preference says the sheet was already shown, and otherwise opens the sheet only when the A/B variant equals the "show" value; any other variant, or a missing one, keeps it hidden. The AI chat and market insight branches fill in text and track a "displayed" event. The profile insight branch refreshes the avatar, opens the sheet, and then observes the avatar, mapping the result to a `WhatsNewImage.ImageUrl`.

The code it depends on has changed, and this file still uses the old names. The result type is now `Result2` in `app.result`. The avatar use case wired in the DI module returns `Result2` with `Success`, `Error` and `Empty` cases. The UI state field is now `imageDescription`. The key subtypes have lost their `Key` suffix (`HomeMarketInsights`, `HomeAldaNia`, `HomeAiChat`). `ImageUrl` takes `url`. The AI chat events are built with `createDialog`. The A/B tool is read with `getString`, and the avatar refresh is invoked with `perform()`. None of this is a behaviour change. It is only a matter of matching the APIs.

For the result type I import `Result2` under the alias `Result` rather than renaming every reference. The `when` over `Result.Empty`, `Result.Error` and the success branch then reads the same as before, and the diff stays focused on the real API moves. The catch is that a reader may not notice that `Result` here is not the old type. The import line makes that explicit, and the case names match what the new use case produces, so I think the alias is the better trade. The other renames are mechanical. I apply each one everywhere it appears, including both places `HomeAldaNia` is tested: the dispatch in `init` and the CTA tracking in the action handler. If I missed the second, the handler would not compile, since the old name is gone.

The edge cases I want to keep intact are in the image mapping and the gating. For the avatar, `Empty` and `Error` both still produce an `ImageUrl` with an empty url and cache key. On success the url falls back from the 512 image to the 256, then the 128, then an empty string, and the cache key is `profile_avatar_<id>` only when the id is non-null. In `shouldShowWhatsNew`, I expect `getString` to return the raw variant, so the equality check keeps its meaning, including a missing value leaving the sheet closed. That is worth confirming against the A/B tool's contract. The CTA tracking still tells the AI chat sheet apart by its `FullImage`, and the market insights press still sends nothing from here.

Beyond this file, the DI module has to build this view model with the key and the close action as parameters, alongside the injected dependencies. It also has to provide the old-style avatar use case. Any composable or preview that builds `WhatsNewUiState` or refers to the old key names probably needs the same renames.

Tests should pin down the following. Each key opens only its own sheet, and only when the preference is unset and the variant matches. The AI chat sheet tracks the dialog-created displayed and pressed events, passing the button's tracking text. The profile insight CTA tracks `AldaNiaSheetCTAPressed`. The avatar mapping gives the right url fallback and cache key, including an empty image for the empty and error results.